After logging in for LP3 voting from the record chart, the LP3 screen should open no matter which activity hosts the chart. Today that follow-up works only where the host activity handles the login result itself, so voting silently stops after login when the chart is hosted elsewhere, for example in the main drawer screen.

Right now the chart fragment's vote action calls getActivity().startActivityForResult(intent, 2). The login result therefore goes to whatever activity hosts the fragment. RecordChartActivity overrides onActivityResult and opens LP3Activity when the result code is 3, which matches LoginActivity.LOGGED, and ProgramFragmentActivity probably does the same. Any other host never reacts. Copying that override into every host would spread the logic and keep the magic 3. Instead, the fragment should call its own startActivityForResult and handle the result in its own onActivityResult, checking against LoginActivity.LOGGED. Then the override and the Intent import in RecordChartActivity are no longer needed. The activity then inherits the default onActivityResult, so fragment dispatch keeps working.

One edge case: a cancelled or failed login must not open LP3. A test should click action_vote on the fragment hosted in the main activity, feed back a LOGGED result, and assert that LP3Activity starts. It should also check that other result codes start nothing.